Links to a page of the customer site, such as alarmsafetouch://web/deep-redirect/EmberReports, get as far as the main screen after log-in and then nothing happens. The log-in step forwards them to the main activity with launch action 21 and the page's name, but the main screen has no handling for that action, so the user just sees the default screen. The named page should open instead. The service decides which page that is and how to show it: inside the app's web view, or in the device's browser when it asks for a different kind of launch.

The main activity picks its starting screen with a `when` on the incoming launch action. Cases like the one that attaches `ActionSetsFragment` come just before 22, which targets the "more" menu item. There is no case for 21. Yet an app link to the customer site arrives as action 21, with the page's name in the intent extra "EXTRA_APP_LINK_CUSTOMER_PAGE_ENUM". That is probably set by the log-in step, which forwards it there. With no branch for it, the intent is effectively ignored.

The fix is to ask the service where that page lives, using GetAppLinkAction with the customer id and the page enum, and then act on the answer. I could try to build the customer-site URL on the client, but the service already knows the page and the launch type. Letting it decide keeps the mapping in one place. I'll queue a `GetAppLinkActionRequest` through `RequestProcessor` with a `BaseTokenRequestListener`, like the other token-checked requests. That way an expired session is presumably handled the usual way. Each branch of this `when` is a small call, so I'll keep the new branch to one line and put the work in a private `openAppLinkPage`.

A few edge cases matter. The extra may be missing, so the parameter is nullable and goes to the request as is. The service may answer with an empty `webViewUrl`, and then I do nothing rather than open a blank page. The listener callback may not run on the main thread, so starting activities is wrapped in `runOnUiThread`. If the action is `LAUNCH_INTERNAL_WEBVIEW`, I start `AlarmWebViewActivity.createIntent` with the parsed URI and both flags false. Any other action goes to `goToApp`, which hands the URL to the outside browser. I still need to check that `goToApp`, `LaunchActionTypeEnum` and `Uri` resolve in this file, and that the response exposes `action` and `webViewUrl` with those names.

A test should follow the whole path. Resolve alarmsafetouch://web/deep-redirect/EmberReports through the manifest to `AppLinksActivity`. Log in via `LoginActivity` and check that the main intent carries action 21. Build `MainActivity` from that intent and wait until it starts `AlarmWebViewActivity`. The web view's data should point at the customer-site page the service names for EmberReports, for the logged-in customer.